The menu-building code in InsertableElementMenuBuilder uses opaque local names such as i1 through i5 and m2 for menu objects. Worse, i4 and i5 are numbered against the order in which the menus are added: i5 is the replace submenu added before i4, the inline one. In clearMenu, m2 is a menu item, not a menu. This makes the code hard to read and easy to break when someone wires up or reorders a submenu. I want the locals named for what they hold, with no change in behaviour, menu order, labels or listeners.

The class builds the "xmldocument.menutitle" menu in two places: once as an AutoEnableMenu and once as a FittingPopupMenu. Each time it adds five AutoEnableMenu submenus, in this order: "menuin", "menubefore", "menuafter", "menureplace", "menuinline". The inline submenu is the only one built with false and maxItems. The locals are i1, i2, i3, i5, i4. The numbering was probably once meant to track position, but it has drifted, so replace is i5 and inline is i4 even though replace comes first. Anyone reading the code has to check the resource key to know which submenu a variable holds.

The same problem shows up elsewhere. In the two loops that turn EditAction entries into ActionMenuItem objects, the new item is also called i1, which clashes in meaning with the submenu i1 above it. In clearMenu, the item fetched with getItem(i) is called m2, which suggests a second menu when it is really a JMenuItem that may or may not be a JMenu.

My plan is a pure rename. The submenus become inMenu, beforeMenu, afterMenu, replaceMenu and inlineMenu, named after their resource keys. The single items in the two action loops and in clearMenu become item. I considered a larger cleanup, such as pulling the five-submenu construction into one shared helper, since the menu and popup versions are nearly identical. That would mean deciding how to abstract over AutoEnableMenu versus FittingPopupMenu as the container, and it changes structure rather than naming. I am keeping this to names so it is trivially reviewable and cannot change behaviour.

Scope matters for the rename. Every local is method-scoped, and the anonymous ActionListener bodies refer to elementAtI and editAction, not to i1. So renaming i1 to item does not touch any captured variable. The renamed submenus in the two builders are used only in their own method. Other code probably finds these submenus by index rather than by variable name, which is exactly why the add order must not change. I will keep the order, the constructor arguments, the maxItems parameter on inline, the setForeground and setIcon calls, the invalidIcon condition, and the error branch as they are. The name item does not collide with anything else in those loops, and clearMenu's recursion still casts to JMenu the same way.

No other file needs to change, because none of these names escape their methods. The fully qualified com.zalbenix.ui references stay as they are. Shortening them would be a separate cosmetic change.

The code should compile unchanged, and a test, if there is one, should pin down the structure callers rely on. After building the menu, and separately the popup, there should be exactly five children, in the order in, before, after, replace, inline, with the expected localized labels. Items in the element loops should keep their foreground colour, their listener, and, in the first loop only, for invalid listener actions, invalidIcon. After clearMenu runs, ActionMenuItem listeners should be removed, including inside nested submenus.